The login manager is out of step with the shared helpers it relies on. Music-account auto-login still records the restored login type through an older LoginHelper call. The cached VIP info is still encrypted and decrypted with a key accessor from Global that the rest of the code has moved away from. Auto-login and the VIP cache should both use the current helper and key APIs, so that a restored session and the saved VIP state keep working.

Today, when `musicAccountAutoLogin` finds a saved `type`, it logs the auto login and calls `LoginHelper.setCurrentAuthType(type)`. It then launches `onLoginEncryptDataReceived` on the main scope with the saved encrypted data. The VIP cache path works the same way in both directions. On read, it decrypts `loginVipData` with `Global.getAesKey()`. On write, it encrypts the serialized `getVipInfo()` with that same key. Neighbouring code is being moved onto the current Global and user-manager accessors, such as `getSpecialNeedProxy()` and `getVipInfo()`. So I am switching this file to `LoginHelper.setWeakOpenIdInfo(type)` and `Global.getAppKey()`, and leaving the call order and coroutine setup as they are. Read and write must change together. If only one side changes, the cache cannot round-trip.

One edge case is a VIP cache already on the device that was written with the old key. It probably will not decrypt properly under the new key. I still need to check what `OpiAesCrypt.decryptString` does with it: throw, or return garbage that `safeFromJsonString` turns into null. A test should round-trip a `VipInfo` through save and load. It should also confirm that auto-login records the weak open-id info before `onLoginEncryptDataReceived` runs.